The list adapters are full of redundant explicit casts around `holder.getView(...)`, and one Kotlin adapter has redundant `as TextView` casts and an oddly named `params1` local. This clutters the code and produces IDE warnings. Remove the needless casts without changing runtime behaviour.

In the Kotlin interests/subsidies adapter, `tvTitle` is cast to `TextView` at each `setTextSize` call. That implies its declared type is already something that allows this, probably already `TextView`, so the cast is a no-op. I'll confirm that against the declaration. The local `params1` is the only layout-params variable in that branch, so renaming it to `params` is purely cosmetic. The `RelativeLayout.LayoutParams` cast is different. It is a real narrowing that depends on the parent layout, as the existing comment warns, so it must stay.

In the Java adapters, the `(TextView)`, `(CustomImageView)` and similar casts on `holder.getView` are redundant only if `SuperViewHolder.getView` is generic and infers its return type from the assignment target. I need to check that signature before removing them. If it is generic, each call still performs the same unchecked cast at runtime, so behaviour is unchanged. Tests need nothing new. The code should compile cleanly, and the existing binding behaviour (text sizes of 12 and 14 sp, the top margin, visibility) should stay identical.